The ad-rendering code is full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) adView.findViewById(...)`. The IDE and lint flag them as unnecessary, and they add noise across the activities, custom views and binders. We want these lookups written without the explicit casts and the surrounding warnings cleared, so the code reads cleanly. Behaviour must stay exactly the same.

In ContentIntAd, the view fields (audienceNativeAdMedia, audienceNativeAdIcon, audienceNativeAdTitle, audienceNativeAdBody, audienceNativeAdLayout) and the local appNameTextView and appImageView are all assigned through findViewById with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and lint reports them. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and the surrounding catch still prints the stack trace. The other lines that follow these lookups in the block stay as they are.

The same pattern runs through other files, so I'm sweeping them together: FamilyProductActivity, ChangeNativeAdView and FbAdViewBinder. In AdViewBinder I'm also dropping the `(AdmobAdvanceAd)` casts before getAdItem, the `(NativeExpressAdView)` cast before addView, and the import that becomes unused. Those casts are only removable if the declared type of adData already exposes a suitably typed getAdItem. That probably depends on generics in the ad-data hierarchy, and I need to confirm it compiles and that no overload resolution silently changes. Callers that relied on an inference failing don't exist, because inference only follows the target type. No new test is needed; a build and a quick look at each ad layout rendering is enough to pin it down.